The reader and chapter-list code uses throwaway local and parameter names like `str`, `str2`, `z` and `i`. This makes it hard to tell what a value holds. Rename them to say what they carry. Behaviour, signatures and call sites stay the same, so readers can follow the code without guessing.

In getChapterTitle, one local named `str` is reused by both branches. When pageStatus is not 2, it takes the title from the SimpleChapterBean returned by SettingManager's getSimpleChapterInfo. Otherwise it takes it from curPage.getTitle(). Either branch falls back to an empty string when the source or its title is null. The value is always a chapter title, so I'll call it `title`. The same pattern runs through the related files: `str` for an order string, a book id, JSON or a position id, `z` for booleans like ascending or isVisibleToUser, and `i`/`str` for onError's code and description. Each gets a name for what it carries.

This is a rename only. I keep the single shared local and the null-guarded ternaries rather than restructuring, so the control flow and the empty-string fallback stay the same. Because parameter names aren't part of Java signatures, overrides and callers elsewhere need no changes. The Intrinsics check strings ("bookId", "bean.order", "<set-?>") also stay as they are. A test only needs to confirm that getChapterTitle still returns "" for a null page, a null bean or a null title, and the real title otherwise.